The stock detail recommended-stocks view no longer compiles against the market API. `MarketApi3` now exposes its shared instance through `instance`, not `INSTANCE`. The first-page and next-page recommendation requests need to go through that accessor so the view builds and loads recommendations again.

This view calls `MarketApi3.INSTANCE.getRecommendStockByStockV2` in two places. In `setCounterId` it passes an empty cursor to fetch the first page. In the load-more path it passes the id of the last `RecommendStock` held as the cursor for the next page. The singleton is now reached as `MarketApi3.instance`, so `INSTANCE` no longer resolves. Sibling views such as the IPO timeline, DLC related, BK news and industry views are switching to the same accessor, which fits a project-wide rename and not a local quirk.

The fix is the smallest one: change the receiver at both call sites and leave the rest alone. That covers the cursor arguments, `bindLifecycle(getLifecycleOwner())`, the `RequestCallback2<FPageResult<RecommendStock>>` handlers and the `loading` flag. I could add a local helper or hold the API in a field, but that would depart from every other caller. It is worth grepping this module for any leftover `INSTANCE` or `MarketApi3.api` uses. A test, or a manual run, should confirm that the first load sends the empty cursor and that paging sends the last stock's id.